Several user-visible behaviours of the app have no test coverage, so a regression in any of them would go unnoticed. When the device has no network, the main screen should keep the splash visible and show the connection-error dialog titled "خطای اتصال". After the main list loads, the warning image should be visible. The manual payment screen, opened for 90 days, should still show the right price for those days after the activity is recreated, as on rotation. I want tests that pin these three behaviours so later changes cannot quietly break them.

Only the test class is changing. I am not touching the activities, so these tests record how MainActivity and ManualpayActivity behave today rather than drive new code. Whether each assertion holds still needs a check against the real implementation when I run the tests. The existing test that checks the loaded job list, the skill and city counts is the natural place to add a check that img_warning is VISIBLE. It already runs against the fake server and reaches the loaded state.

For the offline case I want the real code path, not a mocked flag. So I take the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadow to set the active network info to null before setupActivity runs. Then I assert that the newest sweet dialog has the title "خطای اتصال" and that rel_splash is still VISIBLE. The second check matters: the user should stay on the splash and not get a half-built main screen. This needs the Context and ConnectivityManager imports. latestSweetDialog is an existing helper I reuse.

For the manual payment screen, the risk is that the day count from the "MyDay" extra gets lost when Android rebuilds the activity. So I build ManualpayActivity through an ActivityController with the extra set to 90, call setup, then recreate. I read the instance from controller.get() after recreate, because the old reference points to the dead activity. The price probably arrives asynchronously, so I wait until btn_pay is enabled before asserting that txt_desc2 contains "90000". Checking with contains and not equality keeps the test independent of the surrounding description wording.